Coroutine launches in this code base go through several different helpers: FlowableExtensionsKt.launchCoroutine$default, CommonUtilsKt.launchCoroutine$default, and a Launchers wrapper. The payment-method selection listener should use the same shared launcher as the rest of the app, so there is one entry point to maintain.

In the pay-type selection path, PayTypeSelectListener2 checks lastUpdateTime with Intrinsics.g. It then starts a PaymentOrderPayAction in the view model's viewModelScope through FlowableExtensionsKt.launchCoroutine$default, passing null, 0 and a trailing mask of 3. The cargo-pay listener, the order and main refresh observers, and the account-settings activities need the same operation. They call it through differently named helpers, all with the $default suffix, which is unclear. Keeping several copies of one launcher invites drift.

I'll switch this call to CommonUtilsKt.launchCoroutine, the same target the other call sites move to. I'll keep the scope, the null context, the 0, the action object and the mask 3 exactly as they are, so the payment action still runs in viewModelScope and is cancelled with the view model. The new helper's signature still needs a check to confirm that 3 still means "use defaults for the first two arguments". A test should show that selecting a pay type still launches one PaymentOrderPayAction with the same orderNo, paymentId and lastUpdateTime.